The notification permission state in onboarding is built with an unclearly named two-value type, `o_2`, while consumers across the app are moving to the standard `kotlin.Pair`. Code that collects this state will cast to the standard pair, so the view model must emit the same type. Otherwise the cast fails at runtime and the onboarding screen breaks.

Today `NotificationPermissionViewModel` holds `permissionState`. It seeds it with a pair of the current POST_NOTIFICATIONS grant state and `Boolean.FALSE`, where FALSE means no result yet. `updatePermission` then pushes a pair of the granted flag, with null treated as false, and `Boolean.TRUE`. Both pairs are built with the unclearly named `o_2`. `PermissionStateCollector` is switching to cast emissions to `kotlin.Pair` and to read `getFirst()` and `getSecond()`. Other users such as `MapUtils`, `RouteMapContent` and `LocationPermissionViewModel` are making the same move. If this producer keeps emitting `o_2`, the collector's cast fails.

The fix is to swap the import and the two constructions for `kotlin.Pair`. Element order and meaning stay the same: first is the grant flag, second is whether a result arrived. No wrapper or adapter is needed. A test should check that the initial emission is (current grant, false). It should also check that `updatePermission(null)` yields (false, true) and `updatePermission(true)` yields (true, true), all typed as `kotlin.Pair`. Any remaining `o_2` producers or consumers of this flow still need a look.